The FAQ screen crashes when a help request returns no `ajudaEvdelin` list, or when the request itself fails, because nothing handles either case. Instead, the screen should stay open without questions, both for the logged-out help fetch and the logged-in one.

In FaqPresenterImpl, both `fetchHelpNoLogin` and `fetchHelp` subscribe using only an onNext lambda that calls `view.showQuestions(it?.ajudaEvdelin!!)`. A response whose `ajudaEvdelin` is null therefore throws a NullPointerException inside the subscriber. There is also no onError consumer at all, so a network or parsing failure probably ends up in RxJava's global error handler, which crashes the app by default. Each disposable is passed to `view.addDisposable`, and the presenter keeps no reference of its own, so that part needs no change.

For each subscription I use the two-argument `subscribe` overload. On success I do a safe-call plus `let`, so `showQuestions` is called only when the list is present. On error I supply an empty consumer. This matches the wanted outcome of an empty screen rather than any error UI. Tests should feed a response with a null `ajudaEvdelin` and check that `showQuestions` is not called, emit an error and check there is no crash, and check that a normal list still reaches the view.